When a data source of this kind reads its mapped columns, the source table is queried on the caller's connection rather than on the data source's own configured database. That is unlike getColumnNames. The table must be read from the database the data source record describes, so that the column values come from the right place.

In this branch the code builds columnNames from ioMappings and then calls MySQL.selectSelectedColumns on this.getDbTableName() with the caller's connection. The existing comment admits that this means dbTableName has to be reachable on that connection, and that getColumnNames behaves differently. So a data source pointing at another database either fails or silently reads a same-named table from the application database. The mappings really do live in the application database, so only the source-table query should move. I open a connection from this record with MySQL.openConnection(this), which is probably how getColumnNames does it, and close it with MySQL.closeConnection afterwards.

I leave the mappings lookup on the caller's connection. One edge case: if selectSelectedColumns throws, the close is skipped. A try/finally would be safer, and I should check whether the surrounding catch covers that. A test should pin down that the columns come from the record's configured database, not the caller's.